When the in-app update download fails, for example because the APK link is dead, the update dialog gives the user no sign of it. The "update now" button should show "下载失败，请稍后重试" so the user knows the download failed and can try again later.

The update dialog's "update now" button (tv_update_new_now) starts an APK download. Nothing seems to report a failed download back to the dialog, so the button probably stays as it was and the user gets no feedback. I want the download path's failure branch to reach the dialog and set the button text to "下载失败，请稍后重试". That is visible to the user and easy for a test to check. Showing a toast or leaving the failure only in the log would be harder to notice. The failure may be signalled on a background thread, so the text change has to be posted to the main thread. I also need to check what happens if the dialog has already been dismissed.

The test breaks the download by pointing app_version's apk_url at a missing ".gone" path, and it holds the server.db lock while doing so. It logs in, taps the button, then polls up to 100 times at 100 ms until the text starts with "下载失败". Then it asserts the exact message. The finally block restores the original release so the other update tests are unaffected.